The address hint provider exposes each country's hint set through Java-style getter functions (getAt(), getDe(), getUk() and so on). The interface it implements is moving to Kotlin properties, so this class no longer matches it, and Kotlin callers should read the sets as plain properties. The provider needs to expose the same fourteen country sets under property names without changing behaviour. Each read should still return the instance built at construction and do no resource lookups. Canada must keep deriving its hints from Germany's set, and construction must not read that set before it has been assigned.

Today the class builds one private HintProvider per country in its constructor body: atHints, beHints, bgHints, chHints, deHints, dkHints, esHints, ieHints, itHints, luHints, nlHints, plHints, skHints and ukHints. It then returns each one from an override function. Canada is the exception. It has no field of its own, and getCa() returns todoCa(getDe()) on every call. The KDoc on the getters promises that repeated calls give the same object and do no resource lookups, and that promise has to survive the move.

The need comes from the supertype. Its members are probably now declared as Kotlin vals (at, be, ..., uk), so overriding them with functions named getX no longer compiles. Every override becomes an override val with the same HintProvider type. This looks like part of a wider rename and reshape pass, since settings sections elsewhere are also being renamed. I'll check every call site of the old getX names, both Kotlin and Java, once the interface settles. From Java the property getters keep the getX form; Kotlin callers have to switch to property access.

The obvious shortcut is to make each override a val with an initializer, for example override val de = deHints. Or I could drop the private fields and put the HintProvider construction straight into the override vals. For Canada, either would be wrong. The existing comment warns that deHints is declared further down the class. An initializer such as override val ca = todoCa(de), placed where ca currently sits, would run during construction before deHints is assigned and would read an unassigned value. So every override uses a custom get() with no backing field. That keeps the current semantics exactly: evaluated on access, after construction has finished. For the other fourteen, get() also avoids a second field that holds the same reference. It keeps the private names, their KDoc and the declaration order untouched, which keeps the change small and easy to review.

Some edge cases. One property is named it. That is allowed because it is not a keyword, but inside a lambda whose implicit parameter is also it, an unqualified reference would mean the parameter. Callers have to qualify it, as in hints.it, and I need to watch for that in call sites. Canada's getter still calls todoCa on each access, so whether it returns the same instance each time depends on todoCa, which I still need to look at; the construction-time promise in the KDoc probably only holds for the other fourteen. Inside the class, ca now reads de, the property, rather than calling getDe(). I'll reword the Canada comment to talk about reading ca and de so it matches the new names.

Nothing else in this class needs to change. The resource IDs, the field order and the HintProvider arguments all stay as they are. The DE KDoc still refers to getCa, and I'll give that a look as well.

A test should construct the provider against stubbed resources and confirm that construction doesn't throw. It should check that reading each of the fourteen stored properties twice returns the same instance, that ca carries the German values as todoCa transforms them, and that each country's property returns the strings for that country's resource IDs. That last check guards against a copy-paste slip across fourteen near-identical getters.